The main screen has several problems. Saving settings always reports success, even when the server rejects the request with an error status, so users think their changes are stored when they are not. Recreating the activity starts the floating multi-camera panel again, even though it should start automatically only once per process. Several server calls never release their HTTP responses. The notification receiver stays registered while the screen is in the background, and alerts that arrive during that time are not refreshed when the user comes back. Each of these should behave correctly.

Right now onCreate calls startMultiFloatingCameraAuto unconditionally. The other two automatic paths, the delayed post in initViews and onRemoteConfigReceived, are already guarded by the static sAutoStartedMultiFloating flag. That flag is meant to allow a single automatic start per process. Because the onCreate call ignores it, the first launch can start the panel twice: once from onCreate and once from whichever guarded path runs first. Every later recreation of the activity, such as a rotation, starts it again. The fix is to put the onCreate call behind the same check-and-set. This is better than removing the call, because the panel should still come up as early as possible. With all three paths checking the flag, the first one to run in the process wins. I also need to update the comments in the other two places so they mention onCreate as one of the paths.

The settings save callback closes the body and then always shows the "Ayarlar kaydedildi" toast, so an HTTP 500 looks the same as a success. I will check response.isSuccessful(). If it fails, I show a long toast that includes response.code() and return before the success message. Reading the status code after closing the body is fine, because the code is not part of the body. Transport failures still go through onFailure, which I leave as it is.

Several onResponse handlers read the body inside a try and swallow exceptions, but they never close the Response. The handler for the test-notification post closes nothing at all before it triggers a refetch. Unclosed responses probably keep connections from returning to OkHttp's pool. I will close the response at the end of each of those handlers, after the body has been consumed, and in the test-post handler before it schedules fetchNotifications. Calling close after the body has already been read is harmless.

For the receiver, the old onDestroy comment says unregisterReceiver throws when the activity was never resumed. That suggests registration happens on resume, though I should confirm where it is registered. I want the screen to ignore broadcasts while paused, so onPause will call unregisterReceiver(notificationReceiver). Updates missed in the background then need to be recovered, so onResume also calls fetchNotifications. The unregister in onDestroy stays inside its try/catch. Since onPause normally runs first, that call will usually throw and be swallowed, and I will rewrite its comment to say so. The onPause call is not wrapped. That is only correct if every onPause is preceded by a registration, which is something to check.

One side effect is that a fresh open now fetches notifications twice, once from onCreate and once from onResume. The existing test that waits for a single GET of /api/notifications has to expect two, and the count after the send-test click moves from two to three.

The tests should cover several cases. The status-card test should pause the controller, send a connected broadcast, and assert that the title stays "Sunucuya Bağlanılıyor...". After resume, it should assert that the notifications GET count goes up and that broadcasts update the screen again. Making the server answer a given path prefix with 500 lets a test assert the "Kaydetme başarısız: HTTP 500" toast. A test could probably also check the OkHttp connection pool, through reflection on the client, to confirm that no connections are left leased. Finally, a test should recreate the activity and verify that the floating panel is not auto-started a second time.